Once IronSource finishes initialising, the app should load interstitials instead of repeating the one-time setup. Today the completion callback never flips the flag the app checks, so every call re-runs init. Separately, the capped download executor field needs a clearer name.

When isIronsourcAllowed is 1, the application checks isIronSrcLoading. If it is true, it calls loadIronSourceInterstitial; otherwise it runs the one-time init. The comment there admits that this class never sets the flag to true. InitAdCallback.onInitializationComplete does try to set it, but it writes to classAppDownloader.isIronSourceLoading, which is not the name being checked. The check therefore never sees true, and each pass re-initialises. I should confirm whether that other name is a separate field or just fails to build. I'll point the callback at isIronSrcLoading rather than renaming the checked field or adding a second flag, because the flag is meant to be set before the load starts. I'll also rewrite the comment to say the flag turns true on completion and that, until then, the init branch still runs.

I'm also renaming downloaderTasks to downloadExecutor, since it is the executor whose getMaxDownloadNumber override caps downloads at 2. SimpleDownloadDataTaskExecutor builds its pool lazily, so the override still takes effect. Every reference to downloaderTasks needs updating. A test should check that after onInitializationComplete the flag is true and the next pass loads the interstitial. It should also check that the executor reports a maximum of 2.